HomeFragment2 no longer builds against the current home-screen layouts and the APIs around it. The view-binding fields it uses for the doctor tile, medical-advice tile, prescriptions tile, offline-store banner and complete-profile stub do not match the layout ids. Several calls on the view animator, the host activity and the patient listener also use out-of-date names. The home screen should compile and behave exactly as before: same tiles, banners, headings and click handlers. The progress state should be hidden by the fragment's own content area.

Right now the fragment talks to its views through short binding names: doctorTile with heading, title and body; medicalAdviceTile and prescriptionsTile with button; offlineStore with message and button; and a ViewStub called stub. It calls isShowingContent, showLoadingIndicator and showLoading on viewAnimator. It opens the drawer with openDrawerMenu and hides progress by asking HomeActivity to hideProgress. It overrides onPatientClick. None of these line up with what the project now exposes, so the class fails to compile.

View-binding fields come straight from layout ids. The ids the layouts probably use are containerBottomTileDoctor with tileTitle, tileContent and havePaperPrescriptionButton; containerBottomTileMedicalAdvice with tileVirtualCareTitle and tileVirtualCareBtnLearnMore; containerPrescriptionsTile with btnViewAllPrescriptions; containerOfflineStore with txtOfflineMessage and txtDismiss; and completeProfileCardStub. The other names follow the same pattern. The animator offers isContentShown, showProgressAnimated and showProgress. The activity offers openNavigationDrawer. The patient listener declares onPatientSelected. I still need to confirm each of these against the layouts and interfaces before relying on them.

I will rename the references in the fragment and leave the layouts alone. Other screens, such as HomeFragment's self-registration container, are moving to the same descriptive ids. Reverting the ids would ripple outward and fight that work. The mapping is one to one. Under doctorTile, heading maps to tileTitle, title to havePaperPrescriptionButton and body to tileContent; under offlineStore, message maps to txtOfflineMessage and button to txtDismiss. Each call keeps its arguments, listeners and accessibility headings, so behaviour should not shift. In showProgress I keep showProgressAnimated, and in the refresh path I keep showProgress, so the two progress variants stay distinct as before.

The one change in meaning is hideProgress. Instead of delegating to HomeActivity, it calls showContent on the fragment's own viewAnimator. That pairs it with showProgress, which already drives the same animator, so the fragment owns both sides of the loading state. It is probably also needed because the activity method may no longer exist; I should check that nothing else relied on the activity-level overlay being cleared here.

Some edge cases must survive the renames untouched. The complete-profile stub still registers its inflate listener before any inflate call. It still inflates only while getParent is non-null and only toggles visibility afterwards, since a second inflate would throw. The offline banner still hides for counts of zero or less and uses the plural string otherwise. The doctor tile still sets its text twice, then ORs the underline paint flag onto whatever it holds, so havePaperPrescriptionButton must be a TextView. The showAccountsSummary guard still calls showContent only when isContentShown is false.

Around this file, HomeFragment's binding names, the SupportedTypes builders and ProfileStatusItem getters in the binders, and BottomNavController's home reselect are moving too. These need to compile together. Tests should pin down several behaviours: the offline banner is hidden at zero and negative counts and shown with text at positive counts, and its dismiss control hides it. The stub inflates once and then only toggles visibility. hideProgress leaves the animator showing content. The menu button opens the navigation drawer. onPatientSelected forwards its arguments to presenter.onPatientSaved.